The leaf icon's drawing code, and several other icon painters, call shared path helpers through a class named a_2 with one-letter methods: p, l, z and A. Nobody reading these icons can tell what a call does without opening the helper. I want the shared helper class and its methods to carry names that say what they do, and every icon that uses them updated to match. The drawing and the arguments must not change. The point is that the icon geometry can be read and maintained without guessing.

In the leaf icon, the lower part of the hanging stroke ("吊的下部分") starts with a_2.p(innerWidth, .35f, strokeRect.top, path, x). This probably does path.lineTo(x, top + innerWidth * 0.35). It sits right where other code uses PathHelper.moveToMulAdd with the same argument order. In the drawing method, a_2.l(canvas, path, paint, "#") draws the current path and returns a value that PathHelper.applyColor takes along with secondaryColor before filletPath1 adds the outer outline. From that usage, l draws and begins the next colour step. The other painters also use z, which looks like the subtracting twin of p, and A, which pairs with DrawHelpers.cosOffset and so is probably a sine offset.

I'll rename the class to SharedHelpers and name the methods after their existing neighbours. p becomes lineToMulAdd and z becomes lineToMulSub, matching moveToMulAdd and moveToMulSub. l becomes drawAndStartColor, and A becomes sinOffset next to cosOffset. The other option is to move these methods into PathHelper or DrawHelper. That would also change call targets and package imports across many files, so I'll keep the class where it is and only rename it. The parameter order stays exactly the same, so no call has its arguments rearranged.

Every caller has to change together, or the build breaks. That means this icon's import and its three call sites, and also the hexagon, square-frame and drop painters. The drop painter uses fully qualified names instead of an import, so a search on the import line alone would miss it. I still need to search the whole project for any remaining a_2 references. Nothing behaves differently, so the check is that the project compiles and the icons render the same as before, ideally by comparing bitmaps of the leaf icon and the other icons that changed.